The span-formatting helper class calls two utilities with unreadable names: one for checking that parameters are not null and one for finding a substring's position. Anyone reading the methods that apply colour, size and bold spans has to guess what those calls do and what their trailing arguments mean. Make these calls use the standard, well-known Kotlin runtime helpers so the intent is clear at a glance. Behaviour must not change: the same parameters are checked, and targets are matched case-sensitively from the start of the text. Do the same in the other classes that use these helpers.

Right now every public method in `SpanFormatter` starts by passing its non-null arguments to `ooOo00O0_2.ooOoo` together with a decoded name string. It then finds each target with `o000Oooo_2.oo0O0O0O(text, s, 0, false, 6, null)`. Both names are opaque. The search call also takes two trailing arguments, `6` and `null`, which a reader cannot explain from the call site. In context the first call is a parameter null check and the second is a first-occurrence substring search from index 0 without ignoring case. Nothing at the call site says so, and that is the problem to fix.

The aim is to make these calls readable without changing what the methods do. For the checks I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Each call keeps the same argument and the same decoded message expression, with the same decoder class and key, so a null argument still fails at the same point. I leave those encoded strings exactly as they are. For the search I will use `kotlin.text.StringsKt.indexOf(text, s, 0, false)`. It states the start index and the case flag openly, and it drops the two trailing arguments whose meaning was unclear. I prefer this over `String.indexOf`. The Kotlin helper accepts a `CharSequence`, so the same call also works for the `SpannableStringBuilder` in `PolicyViewModel`. Using one helper everywhere keeps the classes consistent.

This is a one-for-one replacement at each call site. I will not touch the control flow. A null entry in `targets` is still skipped by the `s != null` guard. `applySpan` still returns the plain `SpannableString` when `target` is null or `color` is 0. `applySizeAndBoldSpans` still returns early when `size <= 0`, and `applyColorAndBoldSpans` still returns early when `color` is 0. A negative index from the search still makes the method return the span built so far. The `Arrays.copyOf` forwarding in `applyColorSpans` and `applySizeAndBoldSpansCopy` stays as well. I also keep the `index` loop shapes as they are, including the different increment placement in the size variant. This task is about clarity, not logic.

The edge case that matters most is the search semantics. I need to confirm that the old five-argument form really matched case-sensitively from position 0. The values `0` and `false` are written in the old call, so passing them explicitly to `StringsKt.indexOf` should keep the results identical. An empty target string would still match at 0 under the Kotlin helper, and that probably matches the old behaviour too.

The same helpers appear in other classes, so they change together. `SlotAdapter` uses the same check and search. `PolicyViewModel` also swaps in `MutableLiveData`, `Function0<Unit>` and `invoke()`. `FailureState` uses the char overload of `indexOf`, `checkNotNullExpressionValue` and `kotlin.text.Charsets.UTF_8`. Other files that import the old packages still need a search, so that none keep a mixed set of imports. In this file the only import changes are swapping the two old imports for `StringsKt` and `Intrinsics`.

Tests should pin down behaviour, not names. For each public method I will test three things. Passing null for `text` or `targets` should throw from the null check. A target that occurs in the text should receive a span that starts at its first case-sensitive occurrence. A target that differs only in case should leave the result unspanned. For `applySpan`, a null target or a colour of 0 should return text with no spans. Running these tests against the current build first gives me a baseline to compare the new build with.